In the login item handler, the password field's editor-action listener names its second parameter `keyCode`. That value is actually the IME action ID, and the name is misleading to anyone reading or maintaining the submit logic. Rename it so the code says what it checks. Behaviour stays unchanged.

The listener on `holder.passwordText` implements `TextView.OnEditorActionListener.onEditorAction`. Its second argument is the editor action identifier, not a key code. The body compares that argument against `EditorInfo.IME_ACTION_NEXT`, `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED`, so the comparisons are already right. Only the name `keyCode` is wrong. It invites confusion with `KeyEvent` key codes, especially since a `keyEvent` parameter sits right beside it and the comment talks about key presses. Someone could later "fix" the check to compare against `KeyEvent.KEYCODE_ENTER`, which would break submission.

I rename the parameter to `actionId` to match the interface's meaning, and update the three comparisons. The key-up filter on `keyEvent.getAction()` and the accepted set of actions stay exactly as they are. The name is local to this anonymous class, so nothing else needs to change. No new test is needed, though any existing test that Done and Next each trigger one login would still apply.